The cash payment keypad loses track of whether the amount already has a decimal point. After deleting digits from an amount such as "12.55", it can accept a second point. When a fresh amount is started, a stale state can block the point key. Entered amounts must stay valid numbers.

In `CashPayFragment`, the `mIsPointClick` flag tracks whether the decimal point is already in the entered amount. The delete path rebuilds `newsStr` and sets the flag to true only when the string ends with ".". In every other case it clears the flag. So "12.55" shortened to "12.5" reports no point, and the user can add another one. I'll set the flag from `newsStr.contains(".")` in that branch so it reflects the real content. I'm keeping the ends-with-"." branch as it is, because it also has to trim the trailing point before `Double.valueOf`.

In the digit path there is an else branch, probably the one where a new amount replaces the current display. There, a non-zero key passes through an empty block and the flag keeps whatever value it had before. I'll reset `mIsPointClick` to false there, because the new text has no point yet. The zero keys still return early.

Tests should cover: deleting back to "12.5" and confirming a second point is refused; deleting to "12." and then to "12" and confirming a point is allowed again; and starting a new amount after a decimal one, where the point key should work.